The PUT request class calls OkHttp through short one-letter methods such as MediaType.b and builder.a, which are not OkHttp's public API names. Against the OkHttp library the project builds with, these calls fail to compile or resolve, so the class cannot build its media types, headers or form fields. The class should use OkHttp's documented API, keeping its current behaviour.

Today the PUT request class builds its three static media types (octet stream, JSON, markdown) with MediaType.b. It adds each header from headersMap and each form name/value pair through builder.a. OkHttp's public methods for these are MediaType.parse and the builders' add, so I am renaming the calls to those. I am not wrapping OkHttp in some adapter, because the intent of every call is already clear. The media type strings, the loop over headersMap keys, and the null and empty checks on nameValuePairs all stay exactly as they are. Unlike the POST class, the PUT form loop does not skip empty values, and I am leaving that as it is.

The same one-letter calls appear elsewhere and need the same fix. The POST request, the GET request's HttpUrl.e and the query-parameter call, and the shared header helper in OkHttpRequest all have them. Other users of OkHttp in the project still need a look. A test should build a PUT request with headers and form pairs, then check the resulting header values, form fields and the parsed content types.